On the avatar screen, only the sample rows ever appear. A freshly loaded list of the user's own avatars is stored for the click handlers but never displayed. The flip button under the samples just does the same as tapping the background, and taps on the preview banner are swallowed. I want the flip button to switch between the samples and the user's avatars once that list has items, and the preview banner to open the style tiles. Picking an avatar must still resume its creation and reload the list on return, and both sample rows must keep scrolling on their own.

Today the avatarList observer clears avatarItems and then replaces it with a new ArrayList copy of the emission. Nothing else happens there, so the user's avatars never reach a view. The click wiring is thin. rootLayout runs PreviewClickHandler behind the ClickGuard single-click guard. contentLayout gets an empty listener only so it consumes taps. emptyIcon just forwards to rootLayout.performClick(). The selectedAvatar observer calls AvatarCreateActivity.start with txId, productName and activityResultLauncher, and the launcher's result reloads the list. The two auto-scrolling sample rows each start scrolling through their own runnable, ScrollStarter or LastRowScrollStarter, after a 100 ms runDelayed.

The missing behaviour lives in the callback and listener classes the project already routes work through. AvatarCallback documents that first and second mean something different per method, and it is becoming a plain Observer. I will hand each list emission to AvatarCallback(this, null). It is the natural place to build the user's avatar adapter the first time the list shows. I will keep that adapter on the fragment in a nullable RecyclerView.Adapter field, activityResultHandler, so a later emission can reuse it. Because the callback is Java, avatarItems and that field need @JvmField so it can read and write them directly instead of through accessors.

For clicks I use index-keyed listeners, two of which the viewer screen also uses. rootLayout gets AvatarActionClickListener(this, 2) and contentLayout gets AvatarMenuClickListener(this, 1), which opens the style tiles from the banner. emptyIcon gets ActionClickListener(binding, 3) to flip between samples and avatars. I could keep more small Kotlin lambdas or one-off runnable classes. But those classes already centralise these actions, and a lambda on emptyIcon would duplicate what the listener does. That is also why both sample rows move to a single DeferredAction(this, false, 1). Before dropping the separate starters, I still need to check that LastRowScrollStarter did nothing the last row relies on beyond starting the scroll. The selectedAvatar observer moves to FragmentCallback(this, 2). Whatever that index does must still launch creation through activityResultLauncher, or the reload on return is lost.

The sharp edge is ordering. The click handlers index into avatarItems by adapter position, so after the clear() the callback has to leave avatarItems holding exactly the emitted items in emitted order. It should refill in place rather than leave a stale or reordered list. An empty emission should leave the samples showing and the flip button with nothing to switch to. Repeated emissions, such as the reload after creation returns, should update the existing adapter rather than stack a second one. The guard on rootLayout must still apply to the new listener.

Alongside this I add the companion constants NO_STATE and DEFAULT_VALUE, both 0, for the callbacks to compare against. I also remove the now-unused imports and the old handler classes once nothing references them. The helper classes also need a look to confirm they cast first and second to the types this fragment passes.

A test should check that a list emission leaves avatarItems equal to the emission in order and builds the avatar adapter only once across two emissions. It should check that tapping the flip button alternates between samples and avatars when the list is non-empty. It should check that tapping the banner opens the style tiles. Selecting an avatar should start creation and trigger queryMyAvatarList when the result comes back. Both sample rows should begin auto-scrolling after the delay.